When I open a show I just posted, before it is uploaded to the server, the detail page shows the post time and my avatar. The description text and my nickname stay blank. A fresh post should read like any other show, with its text and its author's name.

In PageShowContent, a show whose picPath starts with "files" goes through LoadShowDetailTask, which fills the page from the server. Any other path means the show was just posted locally. That branch only sets postTime to "刚刚" and loads currUser's face into userface. It leaves desc and nickname unset, so a freshly posted show appears with no text and no author name. The fix belongs in that local branch: build the description from showDto the same way the server path probably does. When getBrandName is empty it is just getExplain, otherwise "品牌：" plus the brand, a comma, and the explain text. The nickname comes from currUser.getNickName(), since a local post is always the current user's. I keep the server branch untouched rather than routing local shows through it, because those paths are not on the server yet.

The comment above the branch needs updating to list the description and nickname too. An empty brand is handled by the TextUtils.isEmpty check. A null explain would probably show the text "null" in the branded case, which still needs a look. The B13 test should post a show with text "b13 new look" from the my-shows page, open it, and check that both the text and the nickname "b13" appear.